In a chat, pictures the buddy has sent stop opening once I send a picture of my own. Tapping their thumbnails afterwards does nothing, although they opened fine before. Separately, if I send two pictures one right after the other in a chat that already holds a received picture, both should reach the server and show as sent, and they do not do so reliably. Received pictures should stay openable whatever I send later, and back-to-back sends should both complete. This is everyday chat use, so both failures are very visible.

The send path in OffLineFileController walks file messages and, once an upload finishes, sets curFileMsg.state to 6, which the rest of the code appears to treat as "sent". Before assigning it, the loop breaks out for two states, 27 and 30. Received pictures that have fully come down sit at state 31, which the loop does not check. So when it reaches such a message while finishing my own upload, it overwrites 31 with 6. The chat view probably only opens ImageLooker for a received file in its finished state, so a picture rewritten to 6 no longer responds to a tap. That matches the report: received pictures open until I send one, then stop.

The smallest correct fix is to treat 31 like 30 in that guard, so a finished download is left alone. I could instead narrow the loop to outgoing messages by checking sendOrRecv. That is the direction the test helpers use to tell rows apart, and it would be cleaner in spirit. But the existing guard already lists terminal states one by one, and I don't know which other states the loop legitimately advances to 6. Adding 31 next to 30 keeps the change tied to the state that is actually being clobbered and leaves every other path as it is. It is still worth a look whether any other place in the controller overwrites a 31 in the same way.

The second symptom is in the step that decides how to announce a finished picture. It calls sendCCText when the file looks like a GIF and otherwise takes the other branch, and it makes that decision from curFileMsg.filePath. For a picture picked from storage, filePath is probably a full or derived path whose ending need not match the file's real type, while fileName carries the name the user chose. Testing fileName for ".gif" makes the decision depend on what the picture is called rather than where it happens to be stored. If filePath could also be null for some messages, this removes a possible failure there too, though that still needs checking. When two sends run back to back, a wrong or failed decision on the first could plausibly stall the second, which fits "both should go up".

There are edge cases to keep in mind. A received picture that is still downloading is not at 31, so it is not protected by this guard. I'll leave that for now, since the reported problem is about finished pictures. Upper-case extensions are still handled, because the name is lower-cased before the comparison.

For tests I add two cases next to the existing offline-file tests. The first opens chat 10002 and has the host deliver two PNGs, waiting until each row's file reaches 31. It then sends a picture from external storage through sendAttachment and waits for it to reach 6. For both received rows it then asserts the state is still 31, builds the row view, clicks fileview_thumbnail, and checks that the started intent resolves to ImageLooker. Using two received pictures makes sure more than the most recent one is protected.

The second test receives one picture and then sends two of sizes 2001 and 2002 without waiting in between. It then waits until the server's file list shows "|2001" and "|2002" and both FileMsg objects reach 6. The small helpers around this are pickers and finders: send writes a file of a given size and looks the message up with findMessageByPath, fileAt and receivedRows read the list, and receive pushes a PNG through the host. I also need the assertNotNull import for the started intent.